The CategoryItem wrapper still takes an XmlElement and matches attribute names with isNamed. The sibling wrapper and effect parsers are moving to the broader XmlNode type and a single name-matching call. CategoryItem should fit that same interface, so callers can pass it the same kind of node they pass the others.

Right now CategoryItem's private constructor and its static parse both take an XmlElement. In readAttribute it checks textValue.isNamed for "pri" and "type", keeps the raw text of whichever matches, and hands any other name to the base class. Sibling classes such as LangText, ElementNode and DataModelRef, and the effect parsers, are all switching to XmlNode and to equalsString. If CategoryItem stays on XmlElement, callers that now hold XmlNode values would need casts, and the code would mix two ways of matching names.

So I'll change both signatures to XmlNode and replace the two isNamed checks with equalsString. The rest of readAttribute stays as it is: pri and type are still set only when present, and unknown names still fall through to super.readAttribute. I still need to check that WrapperNode's constructor accepts XmlNode and that every caller of CategoryItem.parse compiles. A test should parse an element that has both attributes, one that has neither (both fields stay null), and one with an unrelated attribute, which should still reach the base class.